Preference reads and writes go through several differently named framework helpers, among them SharedPreferencesUtil, PreferenceUtils and SharedPreferencesUtils. The set in use differs by screen, so it is hard to tell which store a key lands in and the code is harder to maintain. Every caller should use the one consolidated preference helper.

In LcsHomeMarketHeadlinesFragment, the scroll-to-top path reads "lcs_recpmmend_news_status" through SharedPreferencesUtil.get with a false default. When that value is false, it writes false to "lcs_recpmmend_news" through SharedPreferencesUtil.put. NewsRecommendFragment runs the same logic on the same keys but goes through PreferenceUtils. The danmu presenter uses yet another helper, SharedPreferencesUtils. I am moving every caller onto PreferenceUtil so that all these keys go through one helper. Leaving aliases in place would keep the confusion alive, so I am not doing that. The get/put signatures look identical, so each call site is a rename and the logic stays the same, including the casts and the defaults.

One thing still needs a look: whether PreferenceUtil writes to the same underlying preferences file as each of the old helpers. If it does not, existing values such as "isshowstocks", the per-item read flags keyed by time, and "key_open_danmu" would silently fall back to their defaults. A test should write "lcs_recpmmend_news_status" through the old store and confirm that PreferenceUtil.get returns it. It should also check that "lcs_recpmmend_news" is cleared only when the status is false or unset.